The reminder action composable calls its two icon-button renderers through the opaque names `s3.f` and `s3.g`. That makes it hard to tell which button style each mode draws. Callers should go through clearly named filled and filled-tonal icon-button entry points, with the same rendering behaviour as today.

ReminderAction2 implements fw0 and switches on a mode. Mode 0 renders one icon button with action, modifier, the enabled flag, shape, colors, style, content and composer, plus `lc1.S(12582913)` and the stored changed value `i2` as a separate trailing argument. The default branch renders the other variant with its own fields and passes `lc1.S(i3 | 1)` with no trailing argument. Both call into `s3`, whose single-letter names hide the meaning. The goal is to move those two functions behind a `Buttons` holder as `filledIconButton` and `filledTonalIconButton`. Mapping `f` to filled and `g` to filled tonal is probably right, but I want to confirm it against the function bodies before I rename anything.

I keep the arguments exactly as they are. That includes the differing changed-flag handling, since mode 0 passes `i2` on its own while the default branch ors `i3` with 1. Changing that would alter recomposition behaviour. I'd rather rename than add wrappers that delegate to `s3`, because that would leave the opaque names in place. Every other caller of `s3.f` and `s3.g` also has to move to the new names. A UI test should check that each mode still draws the same button style and enabled state.